The MainActivity tests only cover the happy path of one-tap carrier login. Nothing checks what happens when the carrier token request fails. In that case the user should see a toast beginning with "获取运营商token失败", stay logged out with no user id, and not be sent to another screen. There is also a weak spot in the existing launch test: it checks that the user is not yet auto-logged-in only after the activity has been launched, so login may already be under way when the check runs. Both gaps should be closed.

Today the launch test resolves the launcher intent, starts it through TestSupport.launch, and only then asserts that UserInfo reports no auto-login. It then idles until auto-login succeeds and the user id starts with "user". Launching is what kicks off the login flow, so asserting "not logged in" afterwards is ordering-dependent. The check is meant to describe the starting state, so I'll move it ahead of the launch. The rest of that test stays as it is.

For the failure path I need a way to make the QuickLogin class the app uses under test hand back a failed token. The cleanest option is a static switch on that class, set at the start of the new test and always cleared in a finally block. Without the reset, a leftover failure flag would break every later test in the same JVM that logs in. I'd rather not drive the failure from the backend, because the failure belongs to the carrier SDK step, which comes before any request to the server. I still call TestSupport.server() so that conditions match the other tests.

The new test builds MainActivity through Robolectric and idles until the latest toast starts with "获取运营商token失败". I match the prefix rather than the full text because the message probably carries a detail string after it, and I wrap it in String.valueOf so a missing toast reads as "null" instead of causing a null pointer error. I then settle for 300 so that any delayed follow-up has time to run. After that I assert that auto-login is false, that getUserId is null, and that the application records no started activity. Together these pin down that the failure neither logs the user in halfway nor navigates away.